The test device behaves too little like a real phone around system screens. When a permission dialog, the draw-over-other-apps settings page or the screen-capture consent is answered, the result reaches the app while its activity never leaves the resumed state, so code that rechecks things on return never runs. A plain startActivity call the app made can also be mistaken for the open dialog. Tests also need a step for a person turning a permission on in the app's system settings page, such as allow:RECORD_AUDIO, and then coming back. Finally, started-service intents should stay readable by tests.

Today perform answers "allow" or "deny" by finding the last activity the app started for a result and calling receiveResult on it directly. Nothing happens to the activity's lifecycle. On a device, a permission dialog pauses the activity, and a full-screen settings page pauses and stops it. The result is delivered before onResume. The app's screens react on resume: the screen-broadcast flow, for example, should start once the person comes back from the draw-over page with the switch on. In the harness that path is never taken. A second problem is that getNextStartedActivityForResult also lists plain startActivity calls. The loop keeps the last entry it sees, so an ordinary navigation made after the dialog opened would be answered as if it were the dialog.

I want one place that models "a system screen is in front". It pauses the running controller, stops it too when the screen covers everything, runs what the person does there, then restarts if it was stopped and resumes. Delivering the result inside that in-between step gives the real ordering: the result arrives before resume. A permission request uses the partial form, since the dialog only pauses the activity. The grant or deny and the result happen in between. The overlay settings page uses the full-screen form, setting canDrawOverlays and returning RESULT_CANCELED as Android does. Screen capture and any other request get the partial form with OK or cancel. The permission branch no longer overwrites shared resultCode and result variables; each branch builds its own result. In the dialog search I keep only entries with a request code of zero or more, and throw if none remains.

The new step "allow:<PERMISSION>" stands for the person who was sent to the app's page in system settings. The app started that page with a plain intent, so I take the next started activity off the queue, treat it as a full-screen screen, and grant the permission in between. A bare name like RECORD_AUDIO gets the android.permission. prefix. A name containing a dot is used as given. I don't check which activity was taken off. That is probably enough for now, but it needs a look if the app ever starts something else just before.

tick currently drains started services with getNextStartedService. That takes them away from tests that want to assert the app started a service. Instead I read getAllStartedServices and remember how many I have already handled in startedSeen. If the list is shorter than that, something cleared it, so I start over from zero. prepare resets the counter alongside keptRunning. I also drop the getNextStoppedService loop. The app never calls stopService, so the existing isStoppedBySelf check is what lets a kept service go. The class comment should say that, and document the new step.

The leftover DEVICE_LOG line that streams ShadowLog to stdout is marked TEMP and goes.

Tests should pin down several things. In the draw-over flow, denying at first and then allowing on return ends with the broadcast started, which only works if the activity is stopped and restarted around the page. A permission dialog answered with allow leaves the permission granted, and the activity resumed afterwards. Answering "allow" when only a plain startActivity happened throws "no system dialog is open". A service the app started is still listed by the shadow application after tick has run. The step allow:RECORD_AUDIO leaves the app holding that permission.